Several names in the battery-logging code describe the wrong thing. The three monitor fields are labelled current, power and voltage even though they hold max, average and now values. The battery percentage is called a charge current. The alarm handle has a misspelled name, and the low-current flag is called a log flag. Anyone reading the code is misled. The names should match what the values are, with behaviour unchanged.

Today `DataUpdatesService` reads field indices 0, 2 and 1 from the monitor into locals named `current`, `voltage` and `power`. It then passes them to `BatteryLogEntry` as current, power, voltage, which is fields 0, 1, 2 in order. Despite the comment, those fields are really max, avg and now. The fourth argument, `reading.chargeCurrent`, is filled in `ChargeMonitor` as `level * 100 / scale`, or -1 when level or scale is invalid. That value is a percentage, not a current. The `AlarmManager` local is called `framgentAlarmService`, which is unclear and misspelled, and `WidgetService` uses the same name. In `NotificationRunnable`, `logValue` only controls whether `showLowCurrentNotification` runs.

I'll rename everything in place: the locals become `max`, `avg` and `now`, the field becomes `chargeLevel`, the alarm locals become `alarmManager`, and the flag becomes `lowCurrentEnabled`. I'm not reordering the calls or the arguments. The entry must still get fields 0, 1, 2 in that order, so the stored data stays the same. Renaming `chargeCurrent` breaks every reader of it, so I still need to check the other users of `ChargeReading` and every caller that builds `NotificationRunnable`. A test should check that the entry receives field 0, then 1, then 2, then the percentage, with -1 when level is negative or scale is not positive.